On the order edit screen, tapping "Simpan Perubahan" twice in quick succession, before the screen redraws, sends the order's changes to the server twice. A double tap should save the edit exactly once and then go back. This prevents duplicate update requests for the same order. It matches the single-save behaviour wanted for the new order flow's quick-add customer and place-order actions.

Today the save callback handed to ScreenContent3 in EditOrderScreen calls viewModel.handleIntent(SaveChanges(orderId)) on every tap without any check. Any disabling of the button is probably driven by the state the screen last drew. Two taps that land before the next recomposition both reach the view model, so the order gets two PATCH requests. The view model already tracks an isSaving flag in its state. That is probably set when SaveChanges starts, so the second tap can see it even when the composition hasn't caught up.

I'll guard the callback by reading viewModel.currentState.isSaving at tap time and dropping the intent while a save is in flight. Reading the live state is better than the collected `state` value, which may be stale within the same frame. It is also simpler than adding debounce logic. I still need to confirm that isSaving flips synchronously inside handleIntent, not after a coroutine hop, or the second tap could still get through. The quick-add and submit paths in the order flow get the same treatment using their own saving and submitting flags. A test should hold the compose clock, double-tap "Simpan Perubahan" after changing a price, wait for the back navigation, and then assert that exactly one PATCH to the order's URL was sent.